MovieRatingsView refers to its reactive and lifecycle dependencies through short, opaque names: h.a for the observable type, h.h.b_2 for the callback, single-letter operators like T and u, and com.trello.rxlifecycle.kotlin.a.a for lifecycle binding. Nobody can tell what this code does, and it is brittle to maintain. It should use the libraries' real public names so the rating flow stays readable. The flow itself must not change: load extras, store the account state, then set up the rating.

Right now the view overrides deleteRating and updateRating with a return type of h.a<Status>. In onAttachedToWindow (or wherever it wires up), it passes activity.extrasObservable!! and activity.accountObservable!! through com.trello.rxlifecycle.kotlin.a.a(..., this). It then chains .T(b_2 {...}) and .u(b_2 {...}). From how they are used, T is the terminal subscribe and u is a side-effect hook that runs before it: it stores accountState before setupRating(state) runs. The activity is moving its subjects to rx.subjects.BehaviorSubject, and MovieDetailsView is moving to bindToLifecycle and Action1. This class has to follow, or it will not line up with them.

I'll make the return types rx.Observable<Status>. I'll replace the static lifecycle helper with the bindToLifecycle extension, called on the observable itself. T becomes subscribe, u becomes doOnNext, and b_2 becomes rx.functions.Action1. The ordering matters. doOnNext has to assign accountState before subscribe calls setupRating, because deleteRating and updateRating dereference accountState!! and would throw if it were still null. I won't fold the assignment into the subscribe lambda. Keeping doOnNext mirrors the current structure and keeps the change a straight rename.

The tmdbService calls stay as they are. Whether deleteMovieRating and postMovieRating already return rx.Observable<Status> still needs a check, and so does the RatingsView base class's abstract signatures. Both need to agree with the new overrides. A test should confirm that an emitted AccountState sets accountState before setupRating runs. It should also confirm that an extras emission reaches bind(movieExtras).